The reservation menu list query now models each entry of a category's menus as its own menu type, not the normal-menu type. The adapter that reads and writes these entries still produces and accepts the old type. Because of this, the category adapter's menus list and the query model disagree, and menu lists cannot be read or written cleanly. Each entry should come out as the query's menu type, carrying its `__typename` and menu-item fields.

Today `ResponseWrapperJsonAdapter` implements `j5<ReservationMenuListQuery.NormalMenu>`. Its `fromJson` scans for `__typename`, then rewinds the reader so `ProductAdapter` parses the same object from the start as a `SalonNormalMenuItem`. It then requires a non-null typename and builds a `NormalMenu`. `toJson` writes `__typename` and then the value's typename. `MenuCategoryResponseAdapter` wraps this adapter in its list-of-menus case, so the element type the adapter produces has to match the list type declared there. That list is moving to `ReservationMenuListQuery.Menus`. I retarget this adapter to match, in the interface type argument, the `fromJson` return, the constructed object and the `toJson` parameter.

The sibling adapters in `ReservationStaffQuery` are also getting a cast of `ProductAdapter.INSTANCE.fromJson` to `SalonNormalMenuItem`. So that call probably returns a broader type now, and I cast here the same way. I don't reshape `ProductAdapter` itself, since several wrappers share it. The parsing flow otherwise stays the same: rewind, delegate, then check `__typename`. A missing typename still fails with "__typename". If `ProductAdapter` ever returns something that is not a `SalonNormalMenuItem`, the cast throws, and that is worth a look. A test should read a category whose menus carry `__typename` and item fields in either order, get back `Menus` entries with both parts filled, fail on a missing `__typename`, and round-trip through `toJson`.